In the profile edit screen, the country and state validation checks are named onSecondaryAction and showProgress, which look like an action callback and a loading-indicator toggle. Readers of validateAll and the related comments cannot tell that these calls are validation. The methods should carry names that say what they check, so the form logic is easy to follow and maintain.

Right now validateAll chains validateEmail, validatePhone, validateZipCode, then onSecondaryAction and showProgress, then validateAddress and validateCity. It uses the non-short-circuit & so every check sets its own error display. onSecondaryAction actually returns whether updateModel has a non-empty country code and sets the error state on countrySpinner. showProgress returns true when stateContainer is GONE and otherwise checks the state. Both names are misleading. The comments in validateAll and in the country/state adapter branch have to explain the behavior by these wrong names, and "hiding the row makes showProgress skip the state check" reads as nonsense. I'm renaming them to validateCountry and validateState to match the other validate* methods. That is clearer than adding comments to prop up the old names. I'll update both comments and the call sites in validateAll and keep the & chain and its order.

Both methods are public, so I still need to search the project for other callers, including any interface or base class that might expect onSecondaryAction or showProgress. Behavior shouldn't change, so existing validation tests should pass as they are. A test could pin down that validateState returns true when the state row is hidden and that validateCountry fails on an empty country code.